When one newspaper download fails and the service then handles another issue before it stops, the second issue downloads but no "newspaper_download_ok" broadcast is sent. As a result, the next issue never appears as finished on the shelf. Each download should report its own success, whatever happened to the one before it.

NewspaperDownloadService is an IntentService, so one instance can run onHandleIntent several times in a row. The success flag isOk is an instance field. onDownloadFailure sets it to false whenever a cover, image or request fails or the download is cancelled. Nothing sets it back to true, so once it goes false it stays false for the rest of that instance. After spaceInformationInfos is saved, the check on isOk then skips the newspaper_download_ok broadcast for every later intent, even ones that succeed.

The simplest fix is to set isOk to true at the very start of onHandleIntent. That way each intent starts clean, and only its own failures can clear the flag. Moving the flag into a local variable would mean changing how onDownloadFailure and the callbacks reach it, so I'll keep the field. The two existing comments describe the old sticky behaviour, so they go.

A test should feed one service a failing intent and then a good one. Then it should check that the good issue still shows on the shelf with load_state -1.